The camera usage info binding in the account edit module looks up its view IDs and layout through a custom AccountEditResources holder with ViewIds and layout members. The same binding in other modules does this too, under other holder names. These bindings should use the module's standard generated resource class instead. Then they match what the Android toolchain produces, and they no longer depend on ad hoc holder classes.

Right now ViewAaSdkCameraUsageInfoBinding imports com.telvirel.feature.account.edit.AccountEditResources. In bind it reads three child IDs through AccountEditResources.ViewIds: ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle. The inflate path passes AccountEditResources.layout.view_aa_sdk_camera_usage_info to the inflater together with parent. The holder names differ from module to module (ResourceIds, AppResources), so each copy of this binding has its own nonstandard dependency. In a few modules even the ViewBinding and ViewBindings imports point somewhere other than androidx.viewbinding. The fix is to point everything at the module's own R: R.id for the three IDs and R.layout for the layout. The resource names stay the same, so nothing else about the lookups changes.

I keep the rest of the logic as it is. The labeled missingId block, the lookup order (image, description, title), the inflate into parent and the call to bind(parent) all stay. Only the constants' source changes. Wrapping R behind a new holder would just recreate the problem. The other modules' bindings need the same swap, and probably any remaining holder classes can go once nothing references them, but that still needs checking. A test should inflate the layout into a parent and confirm all three fields are non-null. It should also confirm that a parent missing one of the IDs still gets the NullPointerException naming that ID.